The font face list in the font panel does not show the font names that buildFontList collects. Those names are the system fonts, plus the document's font when no entry matches it. Users should see those names in order, one per row, with no empty or unlabeled rows left visible.

buildFontList fills fontList with the system font names and appends sysFontName once when no entry matches it ignoring case. Nothing passes that list on to fontFaceList, so the rows do not reflect what was built. The method has two exits: an early return after the Found check, and the fall-through at the end. Both must hand the finished list over, or one path leaves the rows stale. I push the list from inside buildFontList rather than from its callers, so no caller can forget to do it.

On the list side, each row at index n takes the name at position n. Rows beyond the list's size are set to GONE, so every visible row has a name. If the list is longer than m_nButtonCount, only the first names appear, which the doc comment now says. A test should build Arial and Tahoma with "Calibri" and check for three visible rows reading Arial, Tahoma, Calibri, with the rest hidden. A second case should pass a name that differs from an existing entry only in case and check that it is not added twice.